The table fragment crashes when it is built with a null or read-only date list, because its default-date setup appends to the caller's list. When given a reused list, it also piles new dates onto the old ones. The fragment should build its default dates on its own, whatever list it receives. The loading dialog should also go away when the server sends an empty reply, not spin forever.

Right now `getMoRenDate` appends the default dates straight to `listDate`, which is the list handed to the `BiaoGeFragment` constructor. The constructor's comment admits this: callers must pass a non-null, mutable list, because the method appends to it in `onCreateView`. That rule is easy to break. A null causes a crash, an unmodifiable list throws, and a list shared with the caller gets these dates mixed into whatever it already holds. I could add a null check and copy the list in the constructor. But `getMoRenDate` only ever produces its own default range, so the simplest fix is to give it a fresh `ArrayList` each time it runs. The constructor comment then no longer applies, and I drop it. I should also check whether any caller reads back from the list it passed in, because after this it won't see the fragment's dates.

According to the existing comment near the `NetTask` request, the progress dialog is hidden only in the handler, and only for results "0", "1" and "2". So an empty reply leaves it showing. The handler also needs to dismiss the dialog on an empty response, and I'll update that comment to match. A test should build the fragment with a null list and with an unmodifiable list and confirm the default dates still appear. It should also confirm the dialog is dismissed after an empty reply.